In the user/group request handler, the local that carries the user's UserIndex is named `userFileXML`. That name suggests it holds XML, so it misleads anyone maintaining the text-index update that parses it as an integer. It should be renamed to say what it holds, with no change in behaviour.

Right now `userFileXML` is declared as a String and set to null next to `folderXML` and `userFileFolderXML`. In the branch that reads `UserIndex` from `objXMLParser`, it is assigned `roleIndex`. Later it goes through `Integer.parseInt` as the second parameter of the text-index update statement. The comments at both sites already say it is the UserIndex, the row key of that update, and that it must be numeric or the request fails with -1012. Only the name says XML, and the neighbouring `userFileFolderXML` makes that even more confusing.

I'll rename it to `userIndex` at the declaration, the assignment and the `parseInt` call. Type, initial value and flow stay the same, and so does the -1012 behaviour for a non-numeric index. I'm leaving `roleIndex` and `userFileFolderXML` alone. Before renaming, I need to check the rest of the method for any other use of `userFileXML`, and for an existing local already called `userIndex` that would clash. A test only needs to confirm that a modify request still updates the text-index row for the given numeric UserIndex.